The device OTA base view model does not build against the rest of the device-connectivity code. It imports a click-action type and a time type from packages with unclear names, and it calls base-class members under names that do not exist there: the disposable list, the progress-tracker transformer, the connectivity live data and the "not checked" flag. Subclasses and activities that depend on it cannot compile either. The view model should compile against the current base classes and use standard Java time for the OTA timeout. Refresh, connectivity-error and OTA-timeout behaviour must stay the same.

Today the view model keeps `otaStartTime` as a `b_2?`. It sets it with `b_2.K()` when a start response succeeds. In `isOtaTimedOut` it compares `now.f(otaStartTime!!.L(maximumDuration.toInt()))` against zero. `refreshConnectivityAndOta` takes its optional callback as a `ClickAction`. Both types come from packages I can't make sense of, and the single-letter methods say nothing about what they do. Elsewhere the class calls `disposables.add`, `requestInProgressTracker.trackingTransformer()`, `connectivityData`, `connectivityState` and `isNotChecked`. None of these match what the connectivity base view model and `DeviceConnectivityState` expose now, so the class cannot compile.

For the time logic I'll use `java.time.Instant`. `Instant.now()` records the start. The check becomes `now.compareTo(otaStartTime!!.plusSeconds(maximumDuration.toLong())) > 0`. The debug setting is `OTALocalTimeoutSeconds`, so adding it as seconds matches its name. `plusSeconds` takes a long, which is why the `toInt()` becomes `toLong()`. The comparison stays strictly greater than zero, so the update counts as timed out only once "now" is past the deadline, not at the deadline itself. The null fallback, where the clock starts at the first poll if no start time was recorded, stays as it is. Reading the setting on every poll also stays, so a changed debug value still applies to an update already running. I could have wrapped the old time type behind a helper instead. But `Instant` already gives exactly these operations with clear names, and nothing else here needs the old type.

The callback becomes a plain Kotlin `(() -> Unit)?` with a null default. I need to check the callers of `refreshConnectivityAndOta` that pass a callback. They probably pass lambdas already, or will once the parameter is a function type. Either way the `ClickAction` usage at those call sites has to go.

The rest is renaming to the base-class API, not changing behaviour. The refresh disposable goes through `addDisposable`, the same path `fetchFirmwareVersion` already uses, so it is still cleared with the view model. The firmware fetch uses `getProgressTracker().createSingleTransformer()`. The connectivity-test event reads the network name from `responseLiveData.value?.networkName`, and stays null when nothing has loaded. `buildRefreshSingle` reads its snapshot from `stateLiveData.value` and still defaults to `NotChecked`. `handleConnectivityCheckError` and `shouldShowConnecting` test `connectivityStateNotAvailable` where they tested `isNotChecked`. I should confirm that flag is true for `NotChecked`, so that a failed first check still posts `DeviceStatusCheckFailed` and the automatic first check still shows "establishing connection". `fetchFirmwareVersion` already logs with `logTag`, so the class declares `protected abstract val logTag: String`.

Other code has to follow. `DeviceOverviewAbstractViewModel` has to pass constructor arguments under this class's parameter names: `debugMenuSharedPrefsHelper`, `handle` and `app`. It should use `stateLiveData`, `otaState`, `acuId`, `job` and `postEvent` directly. Every concrete subclass now has to supply `logTag`. `DeviceOtaAbstractActivity` has to override the base activity's `viewModel` with the OTA type, and `DeviceOverviewActivity` has to move to the property-style overrides. Other subclasses of this view model probably need the same treatment, and I'll go through each one.

Tests should pin down the timeout boundary. With a fixed start time and a configured number of seconds, a poll exactly at start plus that duration must not time out, and a poll past it must. A poll with no recorded start must not time out, because it records its own start. A successful start response must reset the start time even for ALREADY_ON_LATEST. For connectivity, a `DeviceConnectivityAndOtaError` should post `DeviceStatusCheckFailed` only while the state is not available, and `shouldShowConnecting` should return true only for a non-pull-to-refresh refresh in that state. The completion callback passed to `refreshConnectivityAndOta` should still run.